The podcast player screen no longer builds. Many of its calls don't match the ad SDK, the media session transport controls, the image loader, or the project's own helpers. It uses unclear one-letter methods on the banner view, the transport controls and the playback state. Its image-loading imports point at packages that don't exist, and the names it expects from the view model and preferences are out of date. The screen should compile again and keep working as it does now: banner lifecycle, seeking, play/pause/stop, preparing playback after an interstitial, and rounded artwork with a palette-tinted background.

Right now the activity calls adView?.a(), c() and d() from onDestroy, onPause and onResume. It calls transportControls?.c(...) to seek, d("PREPARE_ACTION", extra) to prepare, and a() and e() on playing and buffering taps. It reads state.g() for the playback state, and it overrides p() on AdListener and b() on FullScreenContentCallback. The imports pull ImageLoader, ImageOptions, ImageTransformation and PaletteListener from app.di2, imaging, transforms and palettes. It also expects PodcastPlayerActivityViewModel.TrackInfo.formatTime and AppPreferences.isWifiOnly. None of these resolve, so the file fails to compile.

The fix is to map each call to the real API it is meant to be, using the surrounding code and comments as the guide. The lifecycle placement makes the banner calls destroy, pause and resume. Rewind, forward and the seek bar's onStopTrackingTouch all pass a position, so they become seekTo. The prepare call takes an action string and a Bundle, which is sendCustomAction. The playback-click branches become pause for STATE_PLAYING and stop for STATE_BUFFERING, and state.g() becomes the state property. On the ad side, the banner listener comment describes waiting LOADING_DELAY_TIME before swapping the artwork, which is onAdLoaded. The full-screen callback clears the ad and then prepares playback, which is onAdDismissedFullScreenContent. The adaptive size call becomes AdSize.getInlineAdaptiveBannerAdSize with the dp width and height.

For image loading, I'm aliasing the Glide imports (Glide as ImageLoader, RequestOptions as ImageOptions, RoundedCorners as ImageTransformation) instead of rewriting every call site or adding a wrapper. That way the body only changes withTransform to bitmapTransform, and it matches what the episode details screen, car mode and the podcast view holder are getting. PaletteListener stays the project's own class, but it comes from the palette package and uses with(...).intoCallback, the same form the episode details screen uses.

The overrides need care. A misspelled override fails to compile, but an override of the wrong existing callback would silently change behavior. The comment says either callback clears the ad, and the other callback is outside this hunk, so I still need to check it matches. The clamping logic stays as it is: rewind subtracts 10000 and floors at 0, and forward adds 30000 and caps at state.duration. The STATE_NONE fallback for a different current episode also stays. onDestroy still nulls interstitialAd before destroying the banner.

Beyond the API calls, the view model's track info type and formatter need to match. I expect the names are PodcastTrackInfo and formatPosition, but I have to confirm that against the view model. The preference check becomes AppPreferences.isWifiOnlyEnabled, the name the radio player already uses. ItemDecorationFactory.isNetworkAvailable and isWifiConnected keep their current names here. The radio player, car mode, episode details and podcast view holder need the same kind of fixes.

Tests should pin down the seek arithmetic, using the comments' own examples. A position of 4000 rewinds to 0, and 100000 of 120000 forwards to 120000. They should also check that a tap while playing pauses, a tap while buffering stops, and a tap in any other state prepares playback through the "PREPARE_ACTION" custom action. After an interstitial, preparation should wait until it is dismissed. Finally, the banner should be paused, resumed and destroyed at the matching lifecycle points.